The email/password linking screen still calls the dialog helper through its old package location and its old method names. The shared library now exposes the helper under its UI helper package, and the message and progress dialogs have new names there. Other screens are being moved to this library API in the same pass. Until this screen is moved too, it does not build against the library. What is wanted is for this screen to use the library's current dialog API. The validation messages, loading indicator, error dialogs and success dialog must behave exactly as they do today.

Right now this activity imports DialogHelper from common.android.app.base.helper. It shows every user-facing message through showMessageDialog and shows the spinner through showLoadingDialog. The messages cover the email-format check, the password-length check via UserValidator, the password-match check, the collision case when linking the email credential, the generic registration error, and the success dialog whose listener finishes the activity. The spinner is stored in progressDialog during linkEmailCredential.

These calls need to change because the shared library now provides the helper as common.android.app.ui.helper.DialogHelper. That class offers showMessage and showProgressDialog. Other activities are being moved the same way. RegistrationSmsActivity also gets UiThreadHelper from the new package. DeviceDoryCalibrationActivity and DeviceGateUpgradeDetailsActivity currently import DialogHelper from two other old packages (lib.android.core.ui.helper and lib.android.common.ui.helper), and both are being pointed at the same new one. So the app is consolidating on a single helper. I am not adding a local adapter or shim to keep the old names alive, because that would carry forward exactly the split this cleanup removes.

The mapping is one-to-one. Every showMessageDialog call becomes showMessage with the same context, the same string resource and the same listener argument, which is null or the finishing listener. showLoadingDialog becomes showProgressDialog with the same context and message. The order of the checks stays as it is: email format, then password length, then the mismatch check. That order matters because the comment relies on the mismatch message never hiding a length problem.

The assignment to progressDialog must still type-check. Its declared type is not in the lines I have, so I need to confirm it matches what showProgressDialog returns. The other activities assign that result to Dialog, which suggests Dialog is fine, but I'll verify. I also need to confirm that showMessage accepts a null listener the way the old method did, since most calls here pass null. The dismiss calls on progressDialog before each error message stay in place. Nothing else in the control flow changes.

Because the rename is mechanical, the compiler is the main check. Any leftover old name or old import will fail the build, and I should search the project for remaining references to showMessageDialog, showLoadingDialog and the old packages. Beyond that, a UI test should cover each path. A malformed email shows the email error. A short password shows the length error. A valid-length password that does not match shows the match error. A collision shows the already-used message. Success shows the success dialog, and confirming it finishes the activity. For each path the test should check that the progress dialog appears during linking and is dismissed before any error message.